In the artificial order list, rows sometimes show a stale play state after scrolling. A row that scrolls off and comes back does not reflect play-state changes that happened while it was off screen. Recycled rows can also keep their play buttons hidden when bound to an order that is not fully signed and paid. Rows should always show the current play state and the correct play-button visibility.

Right now each ArtificialOrderViewHolder calls EventBus registerSticky once in its constructor and never unregisters. That keeps every holder subscribed for its whole life, including while it is detached or sitting in the recycler pool. When a row comes back onto the screen, nothing forces it to re-read the current play state, so it can show whatever it last drew. Holders that are never unregistered may also be kept alive by the bus, so that should probably be looked at too. I'll tie the subscription to the window attach state. In onViewAttachedToWindow I register sticky and also call playStateChangeResult(null) directly, so the row catches up even when no sticky event is replayed. In onViewDetachedFromWindow I unregister. I prefer this to registering in bingView because bind and attach are separate events, and registering on every bind would either throw on a duplicate registration or need guard checks. The handler already checks mData for null, so the direct call before the first bind is harmless. I still need to confirm that it also copes with a null event argument.

Separately, the visibility logic in bind only ever sets adapter_iv_play and adapter_iv_play2 to GONE, when sell sign, buy sign and pay status are all 1. A recycled holder therefore keeps its buttons hidden for orders that don't meet that condition. I'll add an else branch that sets both to VISIBLE. Tests should cover:
- detach then reattach, with the row showing the current play state;
- no events delivered while detached;
- rebinding a holder from a fully completed order to an incomplete one, with the play buttons showing again.